In RegisterPasswordActivity, the method that loads the terms-of-use page keeps the chosen address in a local variable named mTermsUrl. That name follows the "m" prefix the class uses for member fields, such as mWeb and mContext, so readers take it for a field. The digit-checking helper also copies its argument into a pointless extra local before matching. Both should read cleanly and follow the naming convention. Nothing should change in behaviour: the same terms page is loaded for each language setting, and the digit check returns the same results.

Right now the terms-loading method reads the "LanguageSetting" value through getDefaultLanguage(mContext). It picks a page per language: "en", "ja", "ko", "TW", "zh", "ru", with English as the fallback. The result goes into a local called mTermsUrl, which is then passed to mWeb.loadUrl with System.currentTimeMillis() appended after "t=". The local's "m" prefix suggests a member field, which it isn't. Someone scanning the class could think the URL is kept between calls. So I'm renaming it to termsUrl and changing all its uses within that method.

I considered going further and folding the if/else chain into a map or a single suffix lookup, since only the filename suffix changes between branches. I'm holding back on that. The goal is readability with zero behaviour risk. A restructure would need care around the case-sensitive "TW" match and the fallback, which the comment above documents: a lowercase "tw" gets English. A plain rename keeps every branch and comparison exactly as it is, including that quirk.

In the digit helper, the input str is assigned to a local named all, and that local is passed to Pattern.matches with "[0-9]*". The alias adds nothing, so I'll pass str directly. The semantics stay identical. The whole string must match, so "12a" is false, and the empty string still matches because of "*". What a null argument does depends on Pattern.matches, not on the alias, so removing it doesn't change that case either.

Nothing outside these two methods should need to change, because both names are local. Still, I'll search the class for any other mTermsUrl reference in case a field of that name exists elsewhere. If one does, the old local was shadowing it, and the rename could alter what nearby code resolves to. A test, if one is added, should pin down two things. First, each language value, including lowercase "tw" and an unknown value, maps to the same page as before. Second, the digit check still returns true for "" and "123" and false for "12a".